StreamSelector no longer lines up with the reworked KeyHandler base class. Other handlers now use getItem(), onStart() and the renamed selection and linking methods, but StreamSelector still calls the old names. It needs to match the current base-class API so that it compiles and picks its stream correctly when it starts.

Right now StreamSelector overrides onStart() as public. In it, it asks its owner for the restart language and resolves the alternate mode. It then looks up the flagged slot on getPlayItem() and falls back to index 1 when nothing is found. Finally it calls selectStream(1, index, found) before super.onStart(). The base-class surface has moved. Other handlers now use getItem() to reach their item, where they used to call getContext() or similar. PlaylistPlayer's prepare() is narrowed to protected, and PlaylistPlayer now overrides onStart() in place of onStarted(). So StreamSelector's calls to getPlayItem() and selectStream probably no longer resolve.

I'll make onStart() protected, call selectStreams with the same arguments, and use getItem() in findIndex. I won't add compatibility shims in KeyHandler; the other handlers are moving to the new names too. I still need to confirm that KeyHandler declares onStart() as protected, since that decides whether the narrower modifier compiles. The fallback to 1 and the found flag stay the same. A test should check that a missing flagged slot still selects stream 1 with found set to false.